The MarkAsOK tests are hard to read for anyone new to them. The class comment opens with "J15, J16, J17", which are internal case numbers that mean nothing to a reader without the old list. The shared GUID stem is a one-letter constant, G, so a call like G+"2" hides what it builds. The other test classes in the suite carry the same kind of J-number labels in comments and method names. The tests should describe themselves in plain words and read clearly on their own. Their behaviour must stay exactly the same.

In MarkAsOKTest a static final String G holds the fixed stem of the QAPP_DATA GUIDs, "A1B2C3D4-0000-4000-8000-00000000000". Each test appends one digit to it to name a record: G+"2" for the modify case, G+"1;"+G+"3" for the delete list, and G+"9" for the row that the unknown-GUID test inserts. The guids helper orders the table by GUID and cuts each value at G.length(), so the assertions compare short strings of digits. That design works and is fine. The problem is only that G tells the reader nothing, and that the class comment begins with "J15, J16, J17", labels from some outside numbering that no one in the code can look up.

My plan is to rename G to GUID_PREFIX and keep its value the same, because that is all it is: the part before the last digit. I also want to drop the J-numbers from the comment and keep the plain description of what the class covers. I considered building full GUID strings inline instead. I rejected that, because guids() depends on the shared prefix length to strip values down to digits, and every record would repeat a long literal. One named constant keeps both of those properties. Every use has to follow the new name: the substring call in guids(), the mainid parameter, the ids list that uses the semicolon separator, and the insert statement together with the "NO-SUCH-GUID;" list in deleteSkipsAnUnknownGuid.

The same cleanup goes across the suite together with this. DashboardTest, WebAppTest, SnapshotAndPlumbingTest, GapComputationTest and EngineTest lose the J-prefixes from their comments. Methods such as j3Login… and j14Daily… get plain names, and a name that pointed to "J9" now says "GapResultsComputer". Some magic numbers in those files become named constants: MyGlb.MAX_FORMS, IDVariant.FLOAT, and the SpecificTitoloTypeComputer TIPO values. Those constants are used by name in that code, so I still need to confirm that they exist with the values the tests had before, namely 3, 2, 1 and 3. Removing a cast in DashboardTest's ids() also depends on IDVariant accepting an int, which I should check.

No new test is needed, because the assertions do not change. The thing to watch is that the renamed prefix keeps its exact value. If a character were lost, the substring in guids() would shift, and the "2" and "9" checks in the delete tests would fail. Running the existing MarkAsOKTest cases, which cover modify, delete of the selected records, and skipping an unknown GUID, is enough to pin that down.